The buffering handler in the info listener compares `what` against the bare numbers 701 and 702, and its log message is assembled with a hand-built StringBuilder. Both make the code harder to read. The listeners should state their intent plainly, with no change in behaviour.

Right now `onInfo` checks `what == 701` to start `statsTimer` and fire event 2, and `what == 702` to log, stop the timer and fire event 15. Those numbers are the framework's buffering start and end codes, so I will compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` instead. The existing log message already calls it MEDIA_INFO_BUFFERING_END, which supports reading 702 that way. Before relying on it, I should confirm that the two constants really are 701 and 702 for the SDK this builds against. The `System.out.println` that prints "701,702" is something I am leaving alone.

I am also replacing `new StringBuilder(...).append(...).toString()` with plain string concatenation. The resulting string is the same and it is easier to read. The same StringBuilder pattern appears in the error and seek-complete listeners, so I am cleaning those up together. A test should check that each code still triggers the same timer calls and the same `JsCallBack` event numbers, and that the log text is unchanged.